Our fragments override and call lifecycle and helper methods through names like a(...), g(...), i(), j() and w(). That makes it hard to tell which callback each method is, and those overrides probably only keep working as long as the support-library Fragment exposes exactly those names. The address manager fragment and its siblings should use the standard Fragment names for creation, attachment, view creation, activity results, destruction, arguments, context, strings and starting activities. Behaviour must stay the same: same event registration, same loader start and cancel, same 20-address limit.

Today FmAddressManager overrides a(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and w(). It also calls g(args) in both newInstance factories, i() to read the arguments, j() for the layout manager's context, a(int) for string resources and a(Intent, int) to open the address editor. From the bodies these are clearly onCreate, onAttach, onCreateView, onActivityResult, onDestroy, setArguments, getArguments, getContext, getString and startActivityForResult. The @Override annotations mean each one has to match a method on the base class exactly. If the Fragment we build against names these methods in the standard way, probably none of these overrides compile. If some did compile as unrelated overloads, the callbacks would simply never run: EventBus would not register, the loader would not start, and onDestroy would not cancel it.

My fix is to rename each override and each call to the standard Fragment name and keep every body as it is. I'm not adding thin adapter methods with the old names or keeping both spellings. Either choice would leave two names for one callback, and every comment and reader would still have to translate between them. The same mapping applies in ShopHomeProFrag, DistSettingFrag (where a(View, Bundle) becomes onViewCreated), FmAccount and the other fragments that change with this one. So this is one consistent renaming and not a local fix.

I'm leaving some calls alone on purpose. d(true) is a base-class call whose meaning I haven't confirmed, so it stays. The alert dialog builder android.support.v7.app.ae keeps its a/b/c calls, because those names belong to the builder and not to Fragment. It is unclear what they map to, and guessing would risk changing which button gets which listener. I also won't touch the constant strings, request codes or the delete and dismiss listener classes.

The ordering has to survive exactly. In onCreate, super runs first. Then comes d(true), the EventBus registration, and the isFromOrder read, which gives false for a missing key because newInstance() stores no flag. initLoader runs last, before any view exists, so onCreateView and onDestroy both find a loader. In onDestroy the fragment cancels the address-list request, removes item listeners and unregisters from EventBus before calling super. In onActivityResult, only codes without their own case reach super.onActivityResult. I need to keep that default branch and must not call super unconditionally. DistSettingFrag calls super first, and that difference stays as it is. In addAddress, an item count equal to 20 still shows the indefinite Snackbar and does not start the editor. A comment in onCreate still says "w()", and I'll probably update it to onDestroy so it doesn't mislead.

Beyond these files, I still need to check BaseFragment and BaseShopCategoryProFrag. Any lifecycle method they override or call under a short name has to be renamed too, or the super calls here will break. I'll also search the project for remaining calls to g(, i() and w() on fragments.

A test should pin down lifecycle dispatch. After the fragment is created and then destroyed, it should be registered with EventBus in between and unregistered afterwards, and the loader's cancelAddressList should be called. Creating it through newInstance(true) should give isFromOrder true, and newInstance() should give false. A result delivered with request code 1, RESULT_OK and non-null data should reach the fragment's handler. With 20 items in the adapter, tapping add should start no activity.